This message class for the smart-recommend-interests request calls the protocol buffer runtime through one-letter method names such as `ByteString.a`, `input.y()`, `input.k()`, `output.b(...)`, `CodedOutputStream.f(...)` and `Builder.a(...)`. Nobody can tell from the code which call reads a tag, which writes a nested message, and which merges unknown fields. It also refers to the head message's builder under a type name that does not match the head class.

I want the class written against the readable runtime API and the correct head builder type, as is being done across the sibling request classes. Parsing, size computation, writing, building and merging must behave exactly as they do today.

The class is a lite generated message with two optional fields. `head` is field 1, an embedded message tracked by bit 1 of `bitField0_`. `timeStamp` is field 2, an int32 tracked by bit 2.

The parsing constructor loops over tags and handles each field:
- For tag 10, if head was already seen it takes a builder from the existing head, reads the new one and merges them.
- For `timeStamp` it sets the bit and overwrites the value.
- Everything else goes into an unknown-fields buffer, which the `finally` block flushes and turns into a `ByteString`.

Serialization writes head, then `timeStamp`, then the raw unknown bytes, the first two each guarded by its presence bit. `getSerializedSize` mirrors that with the matching compute calls. All of this is currently spelled with single-letter runtime methods whose meaning is unclear, so nobody can check it by eye.

The fix is to map each call to its descriptive protobuf-lite name, working from what the surrounding code does with it:
- `ByteString.a` is the empty constant, so it becomes `EMPTY`.
- `h()` becomes `newOutput()`, and `CodedOutputStream.a` becomes `newInstance`.
- `y()` is `readTag()`, `a(PARSER, registry)` is `readMessage`, and `k()` is `readInt32`.
- `b()` on the coded output is `flush()`, and `c()` on the output is `toByteString()`.
- The writer calls become `writeMessage`, `writeInt32` and `writeRawBytes`.
- `f` and `h` on `CodedOutputStream` become `computeMessageSize` and `computeInt32Size`.

The sibling request classes are getting the same mapping, so staying consistent with them matters more than any local preference.

The one place I have to be careful is keeping write and size in step for `timeStamp`. This field is int32 here, so both sides must use the int32 variants. Another request class has an int64 `timeStamp` and uses the int64 calls. I must not copy from it blindly, or `getSerializedSize` and `writeTo` would disagree. The same applies to head: `writeMessage` and `computeMessageSize` have to pair up.

The builder side has three renames that are more than cosmetic:
- The generic merge override `a(GeneratedMessageLite)` must carry the same name as the base builder method it overrides, which is `mergeFrom`. It still casts and delegates to `mergeInterests`.
- In the merge path, the unknown-fields append becomes `setUnknownFields(getUnknownFields().concat(...))`.
- `build()` throws via `newUninitializedMessageException`.

The head builder is referenced as `LZModelsPtlbuf$head.Builder` in the parsing constructor and in the head-merging setter. It needs to be `HeadBuilder`, which is probably the nested builder type that `toBuilder()` and `newBuilder(head)` return. I still need a look at the head class to confirm that name and that `mergeFrom` exists on it. One of the other classes calls `mergeHead` on the same builder type.

I am not touching the behaviour of the comments' invariants:
- A repeated head is merged rather than replaced.
- A repeated `timeStamp` overwrites, and the bit is set even when the value is 0.
- The setter merges only when a non-default head is already present.

Other generated request classes in the same package need the identical treatment so the whole set compiles against one runtime API. Anything still calling the old short names will fail to build, which is useful for finding stragglers.

Tests should pin down these behaviours:
- A round trip with both fields set reproduces equal values.
- `getSerializedSize` equals the number of bytes actually written.
- An unknown field in the input survives parse and re-serialize unchanged.
- A stream containing field 1 twice yields the merged head.
- A zero `timeStamp` on the wire still reports as present.
- Merging two messages concatenates their unknown fields.